Device modes are compared as bare numbers (0–3) across the app, for example "mode == 3" for the gate opener. That makes the checks hard to read and easy to get wrong. The mode comparisons should refer to named modes instead, with behaviour left exactly the same.

In SystemFragment, two checks use the literal 3. The first hides group_advanced when admin is not 1 and the mode is 3. The second appends device.password to the DEFAULT command only in mode 3. The mode meanings live only in comments elsewhere (0 heating, 1 air conditioning, 2 telecontrol, 3 gate opener), so a reader has to know or look up that 3 means gate opener. I'm replacing the literal with the named gate opener mode from Define, which already holds shared helpers such as getRandomString. Other fragments, activities and MenuAdapter get the same treatment, including their switch statements. For a switch to accept these names, the names have to be compile-time int constants.

The value must stay 3, along with 0, 1 and 2 for the others, because device.mode is probably stored in the database and set from the version reply. Changing any number would remap devices that are already saved. The admin condition and the message format stay as they are. A test should confirm that a non-admin gate opener device still hides the advanced group, and that the DEFAULT message ends with the password only in that mode.